The search screen sorts results into channel, series, collection and movie sections by switching on the integer that describeContents() returns. It also picks which section opens first by comparing mFirstSectionType against that same integer. Both places hard-code literal codes like 101, 102, 103 and 106. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from the codes the content classes actually return. The search fragment should refer to the content types by their shared, named definitions, so the mapping is readable and stays in step with the rest of the app. Behaviour must stay exactly the same.

Right now FragmentSearch reads each result's type from iContent.describeContents() and switches on literal integers. 101 goes into mChannels, 103 into mSeries, 102 into mMovies and 106 into mVideoCollections, each list created lazily on first use. When the category builder is assembled, each addCategory call decides whether its section comes first by testing mFirstSectionType against the same literals: 101 for channels, 103 for series, 106 for collections, 102 for movies. The only hint at what these numbers are is a comment saying describeContents() carries the content type code.

The same magic numbers show up across the app, for example in BannerAction.describeContents(), the item-type extractors, PlanItemsAdapter and ContentAdapter. IBase in the baselib mediacontent package already names them: TYPE_CHANNEL, TYPE_MOVIE, TYPE_SERIES, TYPE_EPISODE, TYPE_COLLECTION and others. I'm replacing the literals with those constants everywhere together, so this fragment is one part of a wider sweep. Here I only need TYPE_CHANNEL, TYPE_SERIES, TYPE_MOVIE and TYPE_COLLECTION, plus an import of com.talnemex.baselib.mediacontent.IBase.

I could instead declare private constants in this fragment, or switch on instanceof checks against Channel, Series and so on. Local constants would just copy the numbers again and could fall out of sync. instanceof would change how items are classified, because the switch keys on describeContents(). An item that reports a given code is cast to that class, and I don't want to disturb that contract. Shared constants keep the logic the same and only change how it reads. Because they are used as case labels, they have to be compile-time constants. If IBase declares them as plain interface int fields they are, but that is worth confirming when compiling.

On edge cases, the values must stay identical to what they replace. I'm assuming TYPE_CHANNEL is 101, TYPE_MOVIE 102, TYPE_SERIES 103 and TYPE_COLLECTION 106. The other call sites are converted the same way, which points to that, but I should check IBase before relying on it. The fragment deliberately handles no episode type, and I'm not adding one. Types without a case still fall through as before. Where mFirstSectionType gets assigned is something I should look at, so its source uses the same codes.

For tests, I'd feed a mixed list of Channel, Series, Movie and VideoCollection items through the loader path and check that each lands in the right section. I'd also set mFirstSectionType to each type constant and confirm the matching category is the one marked first. A simple assertion that the constants equal the old numeric codes would catch any accidental renumbering.